The book detail screen's top bar and delete dialog should draw their content from the shared pre-built composable bodies: the back icon, the title, an edit action shown as an icon button, the dialog's title and its confirm label. Today the screen builds these inline. The shared bodies cannot be used from the screen because their holder declares its values with types the screen's code cannot work with. The goal is to make those bodies usable from the screen without changing what they draw, so the header and dialog look and behave as intended.

The lambda class dispatches on a case id and renders small pieces of the book detail screen. These include a title text, copied from the theme style with a 28 sp size and a heavier weight, and several icons tinted from `AppColors`. Some of those icons are wrapped in a centered, full-size box. Each box case builds a measure policy, reads `composer.P` as the key hash, and writes it back only when `composer.O` is set or the stored value differs. Several locals have types with unclear names: the icon values are typed `S0.f_2`, the font weight is `s1.y_2`, and the full-size modifier is the concrete `FillElement`. The key hash update goes through `E2.x_2.w`.

The screen now calls these bodies through `piece(...)` and `rowPiece(...)` for the back button, the title row, the edit icon button, the delete dialog title and the confirm button. For that to work, the class should speak in the public Compose types the Kotlin side uses. I plan to retype the locals to `ImageVector`, `FontWeight` and `Modifier` rather than change any values. Wrapping or converting the values at the call sites is the other route the code suggests, but it would spread the unclear types further instead of containing them.

Typing `fillMaxSize` as `Modifier` instead of `FillElement` is a widening. I still need to check that nothing later in each box case calls a member that only `FillElement` has. The lines I am touching only assign it, so I expect it to be passed along as a plain modifier. The `FontWeight` and `ImageVector` declarations only compile if `s1.y_2.S` and the icon accessors (`I3.a()`, `w3_2.a()`, `j4.a()`, `f4_2.a()`, `P3.g0_2.b()`, `z4_2.a()`) really return those types. The compiler will confirm that, and I will not cast to force it.

The key hash setter is the riskier part. I am replacing `E2.x_2.w` with `app.hilt.map.WorkUtils.setupRequest`, keeping the same four arguments: `keyHash`, `composer`, `keyHash`, `setKeyHash`. The name is unclear for a composition helper, so before relying on it I need to confirm it has that signature and does the same thing: apply `setKeyHash` with the hash on the composer. The guard around the call stays the same in all three box cases, so the hash is still written only on insert or on mismatch. If the helper behaved differently, recomposition would silently misplace node state, which is worse than a compile error.

Other files have to agree with this. `DialogButtonLambda` already moves its scope casts from `a0.i0_2` to `RowScope` and its SwapHoriz vector to `ImageVector`, so `rowPiece` can hand a real `RowScope` to the `TextButton` content. The screen imports `RowScope` and `currentComposer` and drops the inline `ArrowBack` icon. The `piece` and `rowPiece` adapters probably live alongside the screen, and I need to check that they pass the composer and the changed flags the way the lambdas' `(changed & 3) == 2 && composer.C()` skip check expects.

A test should render the detail screen. It should check that the back, title and edit pieces appear in the top bar, that edit is an icon button that calls `onEditBook` with the book id, and that it is absent when `book` is null. It should check that the delete dialog shows its title and that confirming dismisses it, launches `BookDetailTask` and calls `onBack`. A recomposition test should confirm that the boxed icons keep their state and tint across recompositions, which covers the replaced key hash setter.